When several BPEL export results are saved together, saveToFiles reports only whether the last file was written. An earlier failed save is silently hidden. Callers need a true result only when every file was saved. Separately, an interrupted wait is currently swallowed, and the thread's interrupted status should be kept.

In saveToFiles the loop saves every entry of resobj through ABPELExportEngine.saveModelInFile, but it overwrites success on each pass. So a failure on any file but the last is lost, and the comment says as much. I keep the loop saving every result and fold each outcome into the flag with &=. I avoid returning early on the first failure, because the other files should still be written. The flag starts as resobj.length > 0, so an empty array still returns false, as it does now. Tests should cover one failure in the middle (false), all saves succeeding (true), and an empty array (false).

Elsewhere in the class, the InterruptedException handler only prints the stack trace and drops the interrupt. I restore the flag with Thread.currentThread().interrupt() so code further up can still see the cancellation. Execution then continues to the str null check, same as before.